When an ads-info entry has no "ecpm" key, the interstitial manager reads its bid as NaN. That NaN later goes into the revenue JSON string, which cannot carry NaN. A missing ecpm should count as a bid of 0, and the rewarded manager should behave the same way.

Today GoogleInterstitialAdsManager parses the adsInfo JSON array and builds an InterstitialAdsInfo from each object. The bid comes from optDouble("ecpm") with no fallback. When the key is missing, the bid is NaN. The existing comment there already admits this NaN ends up in the revenue string, and NaN is not valid JSON. GoogleRewardedAdsManager has the same problem in setupAdsInfo, where floorPrice comes from optDouble("ecpm"), and its doc comment describes NaN as the default.

The cleanest fix is to give optDouble a default of 0 at the point of parsing. The alternative is to guard against NaN later, at serialization time. Parsing is where the missing value comes in, so fixing it there means every later use sees a real number. I'll update both managers and the interstitial comment. I'll also change the rewarded doc comment so it says 0 instead of NaN.

A test should feed in an entry with no ecpm and check that the bid is 0, and that the revenue JSON builds without error. A present ecpm, including an explicit 0, should still parse unchanged.